Joining a cluster with a token misbehaves in three ways. The node limit admits one node too many. A join with no token set reports failure but keeps processing anyway. A pending member is never reliably promoted to connected. Joins should respect the limit, stop when no token is set, and finish the pending-to-connected transition.

The join-with-token path refuses admission only when getMemberWorkers().size() is already at least maxNodesAllowed(). The incoming node is probably not counted, possibly along with the local node, so one extra node gets in. I'll add one to the member count before comparing, which keeps the message and logging as they are. When the token is not set, the code logs an error and fills result with the tokenNotSet failure, but it does not return. It then goes on to check a token that was never set. Returning right there makes the method honour the failure it has just recorded.

Further down, compareAndSwap is passed workerInfo, which is probably the object deserialized from the request rather than the instance held in workers. A compare-and-swap on a copy never changes the entry the cluster actually tracks, so the status stays MEMBERSHIP_PENDING. I'll look up workers.get(workerInfo.getToken()) instead. That lookup could return null if the entry was removed concurrently, and compareAndSwap's handling of null still needs a look. Tests should cover admission exactly at the limit, the early return when the token is missing, and the stored worker ending up CONNECTED.